The provider factories in app.di2 use a project-local util.ProvisionChecks to null-check what the module methods return. They should use Dagger's own Preconditions helper instead, so these factories match Dagger conventions and stop depending on a local utility.

Right now UseCaseFactory2's static method builds the search use case through DomainModule.newUseCaseY. It then passes the result through util.ProvisionChecks.checkNotNull and returns it. The sibling factories do the same for AuthRepository, ReportProvider, the cloud APIs, the ApiClient-backed APIs and CacheConfig. The factories depend on util.ProvisionChecks only for that one null check. dagger.internal.Preconditions.checkNotNull serves the same purpose, and Dagger's own generated factories use it.

I only swap the import and the call's qualifier in each factory. The arguments and the module method called stay the same. I still need to check that the Dagger runtime is on the classpath for this module. I also need to compare the exception and message Preconditions.checkNotNull gives on null with what ProvisionChecks gave, in case callers depend on the exact text. Every other factory still importing util.ProvisionChecks needs the same edit. Once none remain, ProvisionChecks could probably be removed. A test should check that a module method returning null still makes the factory throw instead of handing back null.